Dictation bindings (kind 2 of AccountStore) are checked against the dictation session's current id, so a binding can count as active, or be dropped, based on session identity rather than the screen it was made for. Bindings should be tied to the screen context they were created in. One from an earlier screen context should stop acting even while its button and text field are still attached.

Today the kind 2 constructor stores controller.session.currentId() in fourth. isViewAttachedAndActive then requires, on top of the controller not being stopped, both views attached, the EditText enabled and the activity not finishing, that this stored string equals the session's current id. The comments describe this as ignoring callbacks from an earlier session. What should decide staleness is the screen context a binding belongs to, not the session id, which probably changes on a different schedule. A binding made for one screen can outlive a context change without the id changing, and the reverse can happen too. So I capture controller.session.contextKey() at construction, compare against contextKey() in the check, and update both doc comments to say "screen context key".

I'm keeping the same equals comparison on the captured string rather than adding a new field or a separate check. That way the other attachment conditions stay exactly as they are. contextKey() has to exist on the session and return a non-null String, because the cast and equals are called on the captured value. I still need to confirm that and find where the key changes in the other files. A test should create a binding, change the screen context while keeping both views attached, and assert isViewAttachedAndActive returns false. It should also assert the check stays true when only something other than the context key changes.